ActivityResultManager has two public entry points that do the same thing. startForResult only forwards to startActivityForResult, and the order, wage and comment screens use the two names interchangeably. Callers should use one name, startActivityForResult, everywhere, so the API is smaller and there is no doubt about which call to use.

Right now ActivityResultManager.startForResult is a static wrapper that calls startActivityForResult with the same FragmentActivity, Intent and ResultListener. It adds nothing. That call goes to the instance method, which registers the listener under a fresh request code and launches BridgeActivity with the real intent and the code as extras. In this fragment three places use the wrapper: the comment button, the extra-fee payment through ExtFreePayFragment, and startPayActivity. The same pattern shows up in OrderListFragment, OrderYuYingDetailFragment and WageListFragment. I would rather delete the alias than keep it, because a deprecated wrapper would just leave the duplication in place.

Every caller has to switch in the same change, or the build breaks once the wrapper is gone. So I also need to check the whole project for any remaining startForResult references. Behaviour stays the same, because the arguments are identical and the wrapper only delegated. While I'm in the manager I'll drop the redundant casts and the imports they needed. A useful check is that each screen still reloads or reacts when the launched activity returns, which means the listener fires once per request code.